In the video gallery, a row whose item has no link can still show the previous item's video and respond to taps with that item's action, because recycled rows keep their old state. Rows without a link should show no video and do nothing when tapped.

Right now, onBindViewHolder in GalleryVideoAdapterRC reads the item's link and, only when it is non-null, sets the video URI and a click listener on viewHolder.videoView. When the link is null, nothing is touched. A freshly inflated row has no URI or listener in that case, which is probably what the comment's "leaves the row without" assumed. A recycled holder is different: it still carries the URI and listener from whatever item it showed before, so a null-link item plays and acts like its predecessor. The fix is an else branch that calls setVideoURI(null) and setOnClickListener(null). I prefer this to resetting in onViewRecycled, because binding then fully decides the row's state. The other adapters get the same kind of reset, for example the odd-row background in GalleryShopAdapter.

I need to confirm that setVideoURI accepts null on the VideoView used here. I also need to update the comment so it says the branch clears recycled state. A test should bind a holder with a valid link, then rebind the same holder with a null link. It should assert that no URI remains and that tapping the view does nothing.